The Robolectric tests for the meeting screen's bars only check the More sheet and where its items lead. Three behaviours that people notice in a call are not covered. The bottom bar and the timer bar should hide a short while after the last tap, and a tap on the video should bring them back. The page indicator should show one dot per video page. When a member shares and the host has set a layout, the first-time guide should point the viewer to the host's layout, and one tap should dismiss it for good. These need tests so that regressions are caught.

The existing test class drives the call screen through MeetingScreen.join and the Engine stubs, and asserts on visible state. So far it checks the More sheet's items and the activity each one starts. Nothing checks the auto-hide of menu_container and timer_bar, the dots in indicator_view, or the share-and-broadcast guide, and all three depend on timing or on engine events. I want tests that describe what the user sees, not how the activity is wired.

For auto-hide, I join, advance the main looper with idleFor by four seconds, and expect both bars to be GONE. Then I performClick on audioVideoLayer, let MeetingScreen.pause() settle things, and expect both bars VISIBLE again. Another three seconds should hide the bottom bar again. I'm relying on the hide delay being under three seconds. The four-second first wait gives some slack. If the delay is ever raised, these numbers have to move with it, and I should confirm the real value in the activity before fixing them.

For the indicator, the container starts GONE with only Bob in the call. I add three members with videoOn set and wait until dots.getTotal() reaches 2. Then both the indicator and its parent should be VISIBLE. How many tiles fit on a page is set by the layout code, not by the test. I'm assuming four video participants make exactly two pages, which still needs checking against the page sizing. I use CallFlowTest.waitFor here rather than a fixed idle, because the page count arrives asynchronously from the engine stubs.

The guide test is the hardest to set up. Alice hosts. Bob joins through the screen, then Alice and Carol join. ShadowMeetingViewJNI.hostSetsCustomLayout gives a two-window host layout, and ShadowWhiteboardJNI.openAs makes Alice share a whiteboard. That puts her whiteboard on the first page and the host's layout on the second. The guide is the parent of tk_iv_slip_left. It should appear with the left-swipe text showing and the right-swipe text GONE, since the host's page is to the right. Tapping it should hide it and clear isFirstShareAndBroadcastGuide in the settings service, which is the "for good" part.

The guide depends on that first-time flag, and the test flips it. Each test's setup should probably reset settings, or the order of tests could change the result; I need to look at what the @After and sign-out steps clear. Leaving a share open could also leak into teardown. So the test closes Alice's whiteboard and waits for the pager adapter to drop back to one page. The new WatermarkTest ends the same way.

The new tests need a few extra imports: CallFlowTest for waitFor, IndicatorView, ServiceManager, the two JNI shadows, and assertFalse. Together they pin down the hide timing with its restore-on-tap, one dot per page with the container visible, and a guide that shows the right direction, goes away on one tap, and is remembered in settings.